The codebase has several ad hoc provider interfaces (Provider2, Provider3, Provider4, Provider5), each with its own method name. This makes dependency wiring inconsistent and hard to follow. All injected providers should use the standard javax.inject Provider type so every dependency is obtained the same way.

PauseAppStateRepository takes its serviceProvider as a Provider3. It stores that value in a public final field and passes it through its constructor. Other classes do the same thing with different types. PowerStateTriggerDiscoveryManagerFactory implements Provider2 with provide(). BedtimeDataHolder calls a() on a Provider5 and b() on a Provider3. The wider need is for one standard type in place of all of these. In this file the change is small: the field type and the constructor parameter type become javax.inject.Provider, and I add the import. The class stays raw, with no type argument, matching how it was typed before. Adding generics would mean knowing the service type, which I haven't verified.

The risk is in the call sites. Any code that reads serviceProvider and calls a Provider3 method such as b() has to call get() instead. Anything that builds this repository must now pass an object that implements javax.inject.Provider. Those callers still need a look. A test should construct the repository with a javax.inject Provider and check that the service it resolves is the one that was supplied.